The widget tests reach into the scroll state and the bottom sheet through shortcut helpers, a direct scroll-by call and a visibility flag, instead of the paths the widgets actually use. The tests should drive scrolling the way a real drag does and check the sheet's settled value. Otherwise they can pass while the real behaviour is broken.

The scroll test builds a jc3 with 10, sets its maximum with f.i(14) and a carried fraction g of 0.3, then calls scrollBy directly and checks that 2.4 is consumed, the position lands on 13 with -0.3 left over, and a later 5.0 delta only consumes 1.0 before stopping at 14. scrollBy and the sheet's isVisible are probably helpers the tests lean on rather than what the widgets call. I want to send the delta through the same callable a drag uses. That is an Adjustment wrapping the scroll state, with selector byte 1, whose h returns the consumed amount as a boxed Float, so the test casts it. The expected numbers stay the same: the carried remainder and the clamp at the maximum are exactly what must hold on the real path.

For the sheet, the last dispatch (selector 6) should leave it hidden. Asserting that getCurrentValue is SheetValue.Hidden matches the PartiallyExpanded check just before it. It is also stricter than a boolean visibility flag, which could be false for other reasons. Whether the helper methods are still used anywhere else needs a look before they can go.